In AuthJobsTest, two tests (pendingInviteAcceptedOpensItsConversation and inviteAcceptedDuringAnOutageStillGoesHome) each repeat the same steps: Ben opens phone sign-in from the login screen, enters his number, and types the code the backend sent. Both tests should share one description of this sign-in so it is written once. That keeps the tests short and focused on what they check, and a change to the sign-in flow means editing one place.

Both invite tests currently start with the same four lines. They open SignPhoneActivity from the phone button on login(), set phoneNumber to "4915112345678", open VerifyActivity via btnLogin, and call enter with backend.lastCode(BEN). That setup is identical in both tests, and it hides what each one is really about: the invite dialog text in the first, and the behaviour after backend.shutdown() in the second. If the phone flow or Ben's number changes, both copies have to change together, and they can drift apart. I'll pull the sequence into a private helper beside login(), with a short doc comment saying it is Ben, who has a pending invite, signing in by phone and entering his code.

The helper returns nothing. Neither test uses the phone or verify activity references after entering the code. The first goes straight to dialogMessage(), and the second calls dialogMessage() and then shuts the backend down. I'd rather not hand back an activity that nobody reads. The helper is deliberately specific to Ben rather than taking a user and number, because only these two tests need it and a generic version would add parameters nobody uses. Behaviour must not change, so the existing assertions are the check. The invite_found message and the outage path should still pass exactly as before, with no new test needed.